The in-app billing classes, and other sources such as the keyword suggestion activity, use two-space indentation. The rest of the project, and the usual Android Studio style, use four spaces. Reformat these files to four-space indentation, with no change in behaviour, so the codebase reads consistently and later edits produce clean diffs.

IabResult holds a response code and a message. isSuccess compares the code with IabHelper.OK, isFailure negates that, and toString prints both values. All of it is indented two spaces per level. IabHelper, Purchase and KeywordSuggestionActivity use the same two-space style. The project probably expects four spaces, so these files stand out and will produce noisy whitespace diffs whenever someone's IDE reformats them.

I am only changing leading whitespace to four spaces per nesting level. Field declarations, the package-private constructor, method bodies and the toString format all stay identical, so behaviour and visibility do not change. I am not renaming anything or restructuring code while I am here, because mixing cleanups into a whitespace pass makes review harder. The same treatment has to go to the sibling files in the package and to the activity. No new test is needed. The existing build and any tests should pass unchanged, which confirms that only whitespace moved.